In the Gev function setting dialog, clicking confirm can go ahead when the display text is filled in but the field or model behind it is empty. For example, the text "Contracts@" with no field selected still passes the check. Confirm then builds the formula from the model and field directly, so it can return a broken formula to the parent. Confirm should refuse in that case, keep the dialog open, return nothing, and show the usual "请设置“取数成员”。" tip.

Today validate() only checks whether the display text (KEY_TEXT) is empty. Its own comment says confirm reads the model and field directly, and that both must therefore be set whenever the text is set. Nothing enforces that. If a user clears extendfield while modeltext still has something in it, such as "Contracts@", the check passes. Confirm then builds a Gev formula from a null field.

I will keep the check in validate() rather than adding guards in confirm. That keeps a single refusal path with the same tip text and the same "stay open" behaviour, and I won't have to re-derive the formula-building logic. The condition becomes: text empty, or KEY_MODEL null, or KEY_FILED null. The comment changes to say that all three are checked.

On the test side, the model fixture setup (a bcm_model plus an extends-model EM1 "Contracts" and a struct AMT "Amount") is needed twice now, so I will pull it into a small helper that takes a number prefix. The new test opens the dialog with Gev("EM1@AMT") and sets extendfield to null. It also sets modeltext to "Contracts@" so the text stays non-empty and only the missing field can cause the refusal. It then clicks confirm and asserts that the view is not closed, that the parent received nothing, and that the shown messages include the tip. The existing test for a model with no text should keep passing unchanged.